Request IDs and activity request codes are raw integers such as 9, 7, 12 and 111, repeated across many activities. A poster and its matching handler can silently drift apart, and a new request can collide with an existing one. We want these IDs named in one shared place.

In HGActivityMine, requestUserInfoMsg posts with the literal 9 and the result switch matches case 9. Only a comment ties the two together. HGActivityMyInfo uses the same 9 for the same user-info request, plus 7 for the head-icon upload and 111, 113 and 114 for activity results. Other screens use 5, 12, 21 and 36 the same way. Nothing forces the post site and the case label to agree. Nothing stops two features from picking the same number either.

I'll use named static final int fields on TFConstant rather than an enum. TFConstant is already imported in some of these files, and the values must stay compile-time constants so they still work as switch case labels and plug straight into postMessage, uploadFile and startActivityForResult, which take ints. In this file I only add the import and replace both uses of 9 with REQUEST_USER_INFO. The number itself must stay 9 so server-side or shared handling doesn't change. The leftover comment that names "9" probably deserves a look. A test should check that posting the user-info request still routes to onUserInfo.